While the location search in the home booking screen is refreshing, the loading state is backwards. The flow is told it is not loading, and the content stays enabled. The reverse happens when the refresh ends. The flow should show loading and the content should be disabled for the whole refresh, then both should return to normal.

Right now `setRefreshing` passes `!refreshing` to `getFlowFragment()?.onLoadingChanged` and passes `refreshing` to `uiComponentLoading.setContentEnabled`. Its comment even says the two get the inverse of each other. So when a refresh starts, the flow fragment hears "not loading" and the content is switched on, which is exactly backwards. The fix is to give the flow the flag unchanged and give content enablement the negation. Then loading and disabled content line up. I'll also reword the comment so it no longer describes the wrong mapping.

`onLoadingChanged` probably expects true to mean "loading", and `setContentEnabled` true to mean "enabled", but both are worth a quick look. `getFlowFragment()` can be null, and the safe call stays. A test should check both calls for each refresh value: true means the flow gets loading=true and content is disabled, and false means the opposite.